Our list adapters and order helpers lean on several small in-house utility classes for joining lists into text, checking for blank strings and toggling view visibility. There are near-copies of these in different packages, such as more than one ListUtils and StringOps, which makes them confusing to maintain. The Kotlin standard library and AndroidX already do the same jobs. I want these call sites to use the standard equivalents, starting with the recent-order items adapter, without any visible change: modifier text, quantity badges and row dividers must look exactly as they do now.

The recent-order adapter builds the modifier line with ListUtils.joinToString over item.product.modifiers, mapped through MenuFunctions.MODIFIER_NAME. The trailing 31 argument probably leaves separator, prefix and postfix at their defaults. It then treats a null or blank result as empty text, checked with StringOps.isBlank. It shows or hides the quantity view and the divider with ViewUtils.setVisible, and the divider is visible for every position below getItemCount() - 1. Nothing here is wrong. The problem is that these wrappers copy what kotlin.collections, kotlin.text and androidx.core.view already provide, and the project has several versions of them in different packages.

I will call CollectionsKt.joinToString, StringsKt.isBlank and ViewKt.setVisible directly. For the join I will spell out every argument instead of relying on defaults: ", " as separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which never applies with no limit. Written this way, the output should match the current ", "-joined text. The bill-row adapter already passes ", " explicitly, so I can use the same form there. I am not writing a shared wrapper of my own, because that would only bring back the layer I am removing.

Some behaviour needs checking before I swap. ViewKt.setVisible switches between VISIBLE and GONE, so I have to confirm the old ViewUtils.setVisible also used GONE rather than INVISIBLE, or row heights will shift. StringsKt.isBlank counts whitespace-only strings as blank, and the old StringOps must agree. The FilterGroupsAdapter getOrNull call swaps its argument order, so the index and the list must not be mixed up there.

The same replacements go into OrderItemHelper, OrderItemAdapter, FilterGroupsAdapter, AwardAdapter and other files, including flatten and collectionSizeOrDefault. Whether the old utility classes can then be deleted depends on remaining callers, which I still need to check. Tests should pin down the following. Modifier text is "" for a null list and for a blank join, and otherwise is ", "-joined names. The quantity view is GONE with null text when hidden. The divider is hidden only on the last row.